The MIDI note-setting APIs have misleading parameter names. MidiWriter.setNote calls its fourth argument "velocity" when it is actually stored as the file's division. MidiInfo exposes the misspelled setRrackEvent with opaque param1..param5. Callers like ShakeShakeService end up naming things wrongly. The goal is names that say what each argument really does.

Right now MidiWriter.setNote takes noteOffOn, noteOffOff, key, velocity and program. The first two are the delta times written into noteEvents[0] and noteEvents[4]. The "velocity" argument is assigned to this.division, which toByteArray writes after the 12 header bytes; it is never a velocity. The comment there even admits the mismatch. I am renaming the parameters to noteOnDelta, noteOffDelta, key, division and program, and trimming the comment. The byte layout stays exactly the same, so no output changes.

MidiInfo has the same problem: setRrackEvent with param1..param5. I'll rename it to setTrackEvent with descriptive names. Since one parameter becomes yinse, the assignment needs this.yinse to avoid self-assignment. Both overloads get renamed, and the test calls need updating. In ShakeShakeService, noteVelocity actually carries soundType into the program slot, so it becomes program. The existing tests should still pass, because the produced bytes are unchanged.